The global that holds the resource paths is called `mainScreen`, and it sits beside other globals with equally unclear names (`cursor`, `renderer`, `Menu2`, `GameConfig2`). Readers cannot tell what each one holds. These globals and classes need names that say what they are. Behaviour must not change.

The `GameConstants` constructor reads `const_grp.ini` from `Globals.mainScreen.constPath`. The comment above it says `Globals.mainScreen` must be set first. The object behind that field supplies resource paths: `constPath`, `fontPath`, `medalsBinPath`, `minigameBinPath`, and probably more. Calling it `mainScreen` suggests a screen, not a set of paths. So the field gets the name `assets`. That is a plain rename across every use, not a wrapper or accessor, because the rest of the code reads these paths directly off the field. The sibling renames follow the same rule: `cursor` to `appScreen`, `renderer` to `guiSprite`, `Menu2` to `MenuForm`, `GameConfig2` to `ProfileScreen`.

In this file only the path lookup and its comment change. The parsing and the rule that every key must exist and parse stay exactly as they are. Every other reference to the old field name needs the new one too, including the emulator tests that null the field or read through it. The existing error-screen test should still pass with `Globals.assets = null`, which shows a throwing frame still reaches the error screen.